Several Android callbacks in the game's main activity call into Lua directly from whatever thread they arrive on. These are the recharge-success callback, the UC login success callback, and the onResume and onPause lifecycle hooks. The Lua state belongs to the Cocos2d-x GL thread, so calling it from the UI thread or an SDK thread risks crashes or corrupted script state. All notifications to Lua (_fRechargeSuccess, _fLoginUC9U, _fResume, _fRause) should reach the engine on its own thread, with the same names and arguments as today.

Today these handlers call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString straight from the Java callback. The payment listener fires on a status code of 0 with a non-null orderInfo. The UC login listener fires when the code is 0. onResume and onPause fire when mSDKFinishInit is set. Each of these runs on the Android main thread or an SDK callback thread, not the GL thread that owns the Lua VM. That cross-thread access is the underlying bug.

The fix is to wrap each bridge call in a Runnable and hand it to runOnGLThread, which the Cocos2dxActivity base class provides. Inside the UC listener's anonymous class I qualify it as AppActivity.this.runOnGLThread. Values captured by the Runnable, such as ordereId and sid, become final. I keep the log and System.out output synchronous. In the login path, ucSdkCreateFloatButton and ucSdkShowFloatButton stay on the calling thread because they are UI work, not Lua work. In onResume and onPause I still post before calling super, and the mSDKFinishInit guard stays as it is. The queued task now runs later, but it is still queued before the super call.

The catch is ordering and timing. Lua calls become asynchronous, so anything that expects them synchronously has to drain the GL queue first. The test helper needs to idle both the main looper and the GL thread. Assertions must come after that idle, both after launch and after pause, and after each logout callback that re-logs in. The tests should pin the sequence _fResume, then _fLoginUC9U with the sid, then _fRause. They should also check that each re-login produces a fresh _fLoginUC9U with the new sid. The "_fRause" spelling may be a typo, but Lua expects it, so I leave it unchanged.